When speech engine initialisation fails, the init-finish callback never fires, so a caller that waits on it hangs and never learns of the failure. Separately, release() drops the engine without tearing it down, which probably leaks native resources. Both paths should behave cleanly.

Right now init calls speechEngine?.initEngine(engineHandle) and treats anything other than SUCCESS_CODE as failure, including a null result when there is no engine. On that branch only listener?.initFiled(-10001, ...) runs. The initFinishHandler is invoked with true on success and is never invoked on failure, even though it takes a boolean. Any caller that relies on the handler rather than the listener waits forever. I'll invoke initFinishHandler with false on the failure branch, before the listener call to mirror the success branch. That keeps the listener contract as it is and makes the handler report both outcomes, and I'll drop the stale comment that says failures reach only the listener.

In release(), the directive 1001 is sent and then, when engineHandle isn't -1, the handle and the engine reference are cleared. The engine itself is never destroyed. I'll call destroyEngine(engineHandle) inside that guard before resetting, so no destroy happens on an invalid handle. I still need to check that destroyEngine exists on the engine type with that signature. Tests should pin down that a failed init yields exactly one handler call with false, and that release destroys the engine only when the handle is valid.